When editing a custom part, the price field shows the stored price converted into the display currency. On save, though, the shown number is written back as typed, without undoing that conversion, so the stored price drifts whenever the rate isn't 1. Also, entering a lone "-" or a number too big to parse crashes the screen. Saving should keep the stored price consistent. Unreadable price or TDP input should be flagged on the field and nothing saved.

Right now the save path in CustomPartActivity parses edPrice with Long.parseLong and stores the result directly. The comment there admits the value is saved as typed and not divided back by the currency rate, even though readIntentExtras multiplied the stored price by currencyRate for display. A part stored at 1500 and shown as 750 comes back as 750. The fix is to divide the parsed value by currencyRate as a double and round, so an untouched field keeps its stored value. The empty-field case still keeps the 0 already set on addPart. The input type allows signed digits, so "-" alone gets through, and so does a string longer than a long can hold. Both throw NumberFormatException and crash. I'd rather catch that, set an error on edPrice and return before anything is inserted, than try to sanitize the text. The TDP field goes through Integer.valueOf and has the same problem, so it gets the same treatment.

For tests, the edit test should check that column 3 stays 1500 after a save with the shown 750. A new test should loop over "-" and "99999999999999999999" and check each time that the activity isn't finishing and that edPrice has an error. At the end it should check that no rows exist.